The menu slide animations in MainActivity build a throwaway ObjectAnimator on every call. It is never used and is immediately replaced by the one returned from ObjectAnimator.ofFloat. This is pointless allocation on a frequently run UI path and clutters the code. The animations should behave exactly as they do now, without the dead objects.

In both animation helpers, each branch of the isLand check does two things. It first constructs a new ObjectAnimator as a bare statement and discards the result. It then assigns the shared animator field from ObjectAnimator.ofFloat, passing target, the property and the start/end pair. The first helper animates "translationY" for landscape and "translationX" otherwise. The bottom-menu helper uses View.TRANSLATION_X and View.TRANSLATION_Y the other way round. The bare constructor call has no effect on anything: ofFloat is static and makes its own instance. So the only cost is an extra allocation each time a menu slides.

I'll just delete those four standalone constructions. ofFloat calls, property choices, interpolator and field assignment stay as they are, and nothing else depends on the discarded objects. The comments about the shared field holding only the latest animator and about the missing end listener still hold. A test should confirm that each orientation still animates the same property, from start to end, with a linear interpolator.